In the notifications screen, the method that fills the total-remaining row takes a boolean called "isUnlimited". Yet passing true shows the value followed by a limit, and false shows the value alone. The name says the opposite of what the flag does, which invites callers to pass the wrong value. The flag and its comment should describe the case where a limit is shown.

Right now setTotalRemaining chooses R.string.formatCapacity when its first argument is true and R.string.formatCapacitySimple otherwise. It always passes remainingMB and limit, and String.format ignores the extra limit when the simple format is used. So true means "there is a limit to show after the value", which is a plan with a cap, not an unlimited one. The name isUnlimited reads backwards. Anyone reading a call site would assume true hides the limit. I could flip the condition to fit the old name, but that changes output for every existing caller. Renaming the parameter to match its real meaning keeps the behaviour exactly the same.

I am renaming it to isDataPlan and extending the comment to say that a data plan's total carries a limit shown after the value. I am keeping the note about the ignored extra argument. The setChecked(true) path and the reset branch stay as they are. Call sites probably pass an expression that already means "has a limit", but each one still needs a look to confirm it matches the new name. A test could check that true renders the limit and false renders the value alone.